The translator screen misbehaves in a few everyday cases. English paste rejects all-caps text such as "GOOD MORNING" and any multi-line clipboard text, while Hindi paste lets through text with capital Latin letters such as "OK BYE". Emptying the input, for example with the Hindi keyboard's Clear key, can leave the "translating" progress label in the output instead of a blank. Voice input may also ignore the chosen language. Paste should judge text by any Latin letter on any line, an empty input should always mean an empty output, and speech should use English or Hindi as selected.

The paste handlers for both directions test the clipboard with matches(".*[a-z].*"). matches() has to cover the whole string, and "." does not cross line breaks, so any clipboard text with a newline fails the test whatever it contains. The class is also lowercase only. In English mode that rejects "GOOD MORNING" and everything multi-line with "Paste only English text!". In Hindi mode it is the inverse check, so "OK BYE" gets into the Hindi input. I'm going to use "(?s).*[a-zA-Z].*" in both places: (?s) lets "." match newlines, and the wider class counts capitals. The rule stays the same otherwise. English mode needs at least one Latin letter, so "नमस्ते\nHello there" is accepted. Hindi mode rejects any Latin letter. Text made only of digits or punctuation still goes to Hindi and is still refused by English. The pronunciation screen has the same check and gets the same fix, so the two screens agree.

The empty-output problem comes from the text watcher. afterTextChanged always calls setProgressText on the output, but it only posts to viewModel.sourceText when the text is non-empty. An empty input therefore leaves the progress label up with nothing coming to replace it. The language swap, the speech launch and clear() each work around this by calling txt_output_text.setText("") after clearing the input, and their comments spell out that ordering. Any path that empties the input without that extra call leaves the label stuck. That includes the Hindi keyboard's Clear key and deleting text by hand. Adding another workaround to each of those paths would be fragile, so I'll blank the output in the watcher's else branch. Every route to an empty input then ends with an empty output.

The explicit setText("") calls in those three callers become redundant, but they do no harm and they make the intent obvious where the input is reset. I'll keep them and reword their comments, because "this must run after, to undo the watcher" would no longer be true. The comment in the watcher should say that empty text is not posted and that the output is left empty instead of showing the label.

For voice input, RecognizerIntent.EXTRA_LANGUAGE gets a Locale object, so it goes through the Serializable overload of putExtra. Recognizers expect a string language tag here. They probably read it as a string, get nothing, and fall back to the device language, so Hindi dictation likely doesn't happen. Passing locale_eng.toLanguageTag() or locale_hindi.toLanguageTag() sends "en-US" or "hi-IN", which is the expected form. The rest of the speech code is not touched.

Tests should pin down each of these. In English mode, pasting all-caps text and mixed Hindi and English text across a newline should fill the input. After switching to Hindi, pasting "OK BYE" should raise "Paste only Hindi text!". In the pronunciation tool, the same cases should give the same results. On the Hindi keyboard, pressing Clear should leave both the input and the output empty once the main looper has settled. A check that the speech intent carries a string language tag would also be worth adding.